LinearLayoutOutlined and FrameLayoutOutlined each build their own outline paint and draw the outline rectangle with identical code. If one is adjusted, the other can drift and the two outlines would stop matching. The outline should be defined in one place, with both layouts looking the same.

Right now LinearLayoutOutlined creates a Paint set to STROKE style with the given colour and stroke width. In dispatchDraw it calls super first so the outline goes over the children. It then draws a rectangle inset by half the stroke width, so the stroke stays inside the view bounds. FrameLayoutOutlined repeats every line of this. I'll move the paint setup and the drawing into package-private static helpers on FrameLayoutOutlined and have both classes call them. I'm not using a shared base class because one layout extends LinearLayout and the other extends FrameLayout. The draw helper takes a View so it can read getWidth and getHeight from either one.

Behaviour should not change at all. The draw order stays super.dispatchDraw then outline, and the inset stays half the stroke width. The field just becomes a final Paint assigned in the constructor. The class comment should point readers to FrameLayoutOutlined. A test should check that both layouts draw the same inset rectangle with the same paint.